In the market region screen, tapping an item whose fenlei_id has only two to four "_"-separated parts crashes, because the code reads parts 2, 3 and 4 whenever any "_" is present. Such ids should instead take the fallback path so the store goods screen still opens.

In the click listener that opens StoreGoodsTabActivity, the branch is chosen by fenlei_id.split("_").length > 1. It then reads split indices 2, 3 and 4 as the m, f and s extras. An id like "a_b" or "a_b_12_3" passes the check but has too few parts, so indexing throws an ArrayIndexOutOfBoundsException and the tap crashes. The comment already says such ids "must have at least five parts." The code just doesn't check for that.

I'm raising the threshold to length > 4, so only ids with at least five parts take the split path. Everything else falls to the existing branch, which sends the id as s, name_id as m and the floor text as f. I considered catching the exception, but a length guard is clearer. I'm rewording the comment to say the five-part form gives m, f and s rather than that every "_" id must have five parts. A test should cover ids with one, two, four and five parts and check the extras each one produces.